The UI utility file no longer lines up with the classes around it. It refers to a toggle-state type, a view lookup helper, a pending-error accessor and a field on the slider dialog's views that do not match what the project provides now. In the launch count dialog, the string resource passed in goes to a field the dialog's views do not have, so the limit label never gets its text. Compose value updates are recorded as side effects instead of being applied to the node. The file should build again, and these helpers should behave as their comments describe.

Several spots in this utilities class use names that the surrounding code no longer offers. hasToggleState and the function after it read SemanticsProperties.ToggleState and cast the value to ToggleState. The value that property holds is a ToggleableState, so both the local's type and the casts have to use that. In the progress description branch, progressState2.range is assigned straight to a ClosedFloatRange local. The range's declared type is probably wider than that, so I add an explicit cast. The start and value arithmetic stays as it is, and so does the rule that an empty range gives 0.

getPendingError goes through UiUtils.getValueOrNull for PendingError and PendingErrors. Everywhere else in the file reads semantics values with semanticsNode.config.properties.get(key) and treats null as absent, so I use the same direct lookup here and stop depending on that helper. The precedence does not change: a single PendingError still wins over the first entry of PendingErrors, and a null list with no PendingError still gives null.

launchAsyncReceiver builds its scope from ChangelogUtils.withJob and KeyEvent2.plus over WorkDatabaseUtils.create(). I can't tell what those pieces do from their names. What the receiver needs is a scope whose job has no parent and does not let one failing child cancel the rest, combined with the caller's context. So I construct a TaskScope over SupervisorJob(null).plus(coroutineContextHolder). goAsync is still called before onReceive returns, and its PendingResult is still handed to the launched job. I should check that the job still finishes the pending result on every path, failure included.

updateIfChanged currently calls recordSideEffect(function2, obj) when the value changes. A side effect runs after composition and does not target the node being updated. The block here is an update of the current node with the new value, so it belongs in composerImpl.apply(obj, function2), which queues it for the applier. The skip condition stays the same: when not inserting, a value equal to the current one, with two nulls counting as equal, leaves the slot alone. The comment should now say the block is not applied, rather than calling it a side effect.

In showLaunchCountDialog, every view lookup goes through ComposeUtils2.findViewById. Other classes are moving their helpers off ComposeUtils2 (hashFloat now lives in StringUtils), so I switch the lookups to ViewBindings.findChildViewById. The chain keeps the same order, and missingId still names the first id that the layout lacks. The real bug is views.valueText.setText(i2). The views holder only has root, labelSetLimit, layoutDays and weekDaysBar. According to the comment, i2 is a string resource id, and the text it names is meant for the label above the slider. So it goes to labelSetLimit. text_slider_value is still only checked for presence; whatever sets the number probably lives further down and needs a look.

Since other files change as well, I still need to confirm that TaskScope, ViewBindings.findChildViewById and ComposerImpl.apply exist with these signatures. Tests should pin down a few things. hasToggleState should return true for a node carrying a ToggleableState. getPendingError should prefer PendingError over the list, and return null when both are absent. updateIfChanged should not apply the block for an equal value outside insertion, and should always write it while inserting. The launch count dialog should show the resource text in the label_set_limit view. Inflating a layout that lacks one of the views should fail and name the first missing id.